The load task calls helpers under names that don't match how the rest of the app now refers to them. The empty-state view's picture is set through `setIcon`, the bookmark DAO is fetched as `getBookmarkDao`, and the cached notes list is read through the unclear `g()` and `e()`. Other screens already use, or are being moved to, one set of readable names for these same helpers. This task should use those same names so the project builds and reads the same everywhere. Behaviour stays as it is: the same empty-state messages and icon, bookmark loading, and use of cached notes.

This task fills several activities once loading finishes. With nothing to show on the download status screen or the my-downloads screen, it sets the "no download" message and the `icon_note` drawable on `defaultView` and makes the view visible. After a successful PDF open, where `l == 0`, it takes the bookmark DAO from `DatabaseManager`, stores it in `licenseService` and reloads the bookmarks. For the notes screen, it casts the cached object to `CachedList`. If that list is non-null and holds more than zero items, it copies the items into `notesList` and clears `forceRefresh`.

The trouble is naming. These helpers are being given one vocabulary across the codebase: `setImage` for the empty-state picture, `getBookMarkDao` for the bookmark DAO, and `size()` and `getList()` on `CachedList`. Code elsewhere already shows these names. `ContactFragment` and `RechargeRecordsDialog` are moving from `a()`, `b()`, `g()` and `e()` to `getList`, `setList` and `size`. `PdfOpenTask` and `ReaderDrawerFragment` are moving to `getBookMarkDao`, and `BuyedBookActivity` is moving to `setMessage` and `setImage`. Once those names are in place, the old calls here probably stop compiling. So I only rename each call site. I don't add aliases that keep the old names alive, because then there would be two spellings for every helper.

The logic must not move. The test on the cached list stays "non-null and size greater than zero". A null cache entry or an empty cache still leads to a reload instead of showing stale notes. The bookmark calls still run only when the open returned zero, and `setMessage` and the visibility calls stay the same. The same drawable, `R.drawable.icon_note`, still goes to the empty-state view on both download screens.

Some things still need checking after the rename. I should search the project for any remaining `setIcon`, `getBookmarkDao` or single-letter `CachedList` accessors. I should also confirm that `DefaultView`, `DatabaseManager` and `CachedList` really expose the new names. The main test is a clean build. At runtime I'd check three things. First, a cached, non-empty notes list fills the notes screen without a refresh. Second, an empty download list shows the note icon and message. Third, bookmarks still appear after a PDF opens.